Main screens opened by the LiveTest, NewsTest and MatchesTest Robolectric tests stay alive after each test ends. Their pages then answer later tests' server replies using their own test's settings, so tests interfere with one another. Each test should leave no main screen running behind it.

Today LiveTest builds its MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Its @After only idles the main looper. That idle matters, because a message dropped by the looper's reset would leave EventBus's main-thread delivery waiting in every later test of the process. But the activity is never paused, stopped or destroyed, so its pages probably stay subscribed and go on acting on replies meant for later tests, with the settings of the test that opened them. Keeping a separate close list in LiveTest would duplicate the one MatchesTest now gets, so I route LiveTest's main() through MatchesTest.mainScreen and call MatchesTest.closeMainScreens in @After. The same goes for NewsTest.

closeMainScreens idles first, so posted work still runs. It skips any screen that is already destroyed, runs pause, stop and destroy on the rest, clears the list, and idles again. What the tests should pin down is that a test after LiveTest sees only its own screen react to replies.